The UI tests keep the five data sources (a8zya, anzema, hawamel, reyada, wasael) in their own copies. HomeScreenTest and ListScreenTest each declare the folder names and a matching array of helper objects, and SearchActivityTest declares the helpers again. The small "text of a TextView" helper lives in ListScreenTest, so SearchActivityTest and ShowDataTest have to reach into ListScreenTest for it. Adding a source, or reordering the sources, means editing several tests, and it is easy for them to drift apart. The sources and that helper should be defined once, where every screen test naturally looks.

Right now ListScreenTest has a package-level static `text(Activity, int)` that casts the found view to TextView and returns its text as a string. It also builds local `folders` and `helpers` arrays inside `everyEntryOfEverySourceOpensWithItsTextAndPictureWhereItHasOne`. HomeScreenTest builds the same two arrays. SearchActivityTest builds the helpers again in `titlesWith`. SearchActivityTest and ShowDataTest call `ListScreenTest.text`. That is three copies of the same five sources, and two test classes depend on a third for a utility that has nothing to do with the list screen.

The Screens class already exists to move through the app as a user does: `start`, `next`, `rows`, `tap`. The source list and the text reader belong there. I'll add static final `FOLDERS` and `HELPERS` arrays, kept in the same order as the button ids in HomeScreenTest, which pairs them by index. I'll move `text` beside `next`. I could have made a separate constants holder, or left `text` in ListScreenTest and only shared the arrays. But Screens is already the one thing every test imports implicitly from the package, so putting them there keeps a single shared place.

One thing to watch is that the helpers become shared instances in a static array instead of fresh ones per test. Every use calls `getData()` and then reads the static `RejemAbstractHelper.rejemHashtable`, so the result probably doesn't depend on the instance being new. Still, I should check that `getData` doesn't accumulate state on the instance across calls. The pairing order matters too. HomeScreenTest asserts `Screens.FOLDERS[i]` against the folder opened by `buttons[i]`. The order must therefore stay a8zya, anzema, hawamel, reyada, wasael to match R.id.a8zya through R.id.wasael.

Knock-on edits follow from this. ListScreenTest drops the Activity import and the five rejemdata source imports, while `TextView` is still used for row titles and stays. The loop there iterates `Screens.FOLDERS.length` and uses `Screens.HELPERS[i]`, and the assertion message becomes `Screens.FOLDERS[i]`. HomeScreenTest loses its local arrays and their imports, though it keeps RejemAbstractHelper for the hashtable comparison. SearchActivityTest loops over `Screens.HELPERS` and switches to `Screens.text`, and its unused `assertArrayEquals` import goes. ShowDataTest switches to `Screens.text`. Screens gains the source imports and the RejemAbstractHelper import.

No behaviour under test changes, so there are no new assertions. The existing tests are the check. HomeScreenTest still pins each button to its folder and hashtable. ListScreenTest still walks every entry of every source and checks its title, data and picture count. SearchActivityTest still counts titles across all five sources. If the shared arrays were misordered or incomplete, those would fail, so running the full suite unchanged is what confirms the move.